Composables across the UI look up their strings through `c.a_2.P` (and `c.a_2.O` when there are format arguments), a helper whose name gives no hint of what it does. The lookups should read plainly as resolving a string resource from the current context, and the displayed text must stay exactly the same.

In this function the title and the link text both go through `c.a_2.P(composer, id)`. Only the non-calorie branch of the title uses `context.getString(...)` directly. I can't tell from the name what `P` does beyond returning a string for an id. The other code here already reads colours openly with `composer.consume(LocalContext)`, so I'll write each string lookup the same way, as `composer.consume(LocalContext).resources.getString(id)`. Each call site is then self-explanatory and shows the dependency on `LocalContext` directly. For the formatted case I'll pass the argument array spread into `getString`. I could keep a wrapper instead, but `UiHelpers.resolveStringResource` is changing the same way, so writing the lookup inline keeps everything consistent.

The same replacement has to be made in every file that uses `c.a_2.P` or `O`. Files that don't already import `LocalContext` need that import added, and whether this file already has it still needs a look. The group start/end calls around the title stay where they are. A test should check that the title, including the calories-switched variant, and the link label render the same text as before.